The base activity hardcodes its permission-result event key as a bare string and its navigation-hiding API range as the raw numbers 12 and 18. Observers must retype that string exactly, and the numbers say nothing. I want both expressed by name, with behaviour unchanged.

Right now `onRequestPermissionsResult` rebroadcasts through `EventLiveData.sendEvent` with the literal "BASE_EVENT_PERMISSION_RESULT". Any fragment reacting in `messageEvent` has to match that exact string, and a typo on either side would silently drop the event. I'll have the key live on `EventLiveData` so sender and observers share one name. Its value must stay "BASE_EVENT_PERMISSION_RESULT" so current observers keep matching. Observers that still compare against the literal need a look and should probably switch to the shared name.

`hideBottomUIMenu` checks `12 <= SDK_INT && 18 >= SDK_INT`. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1` and 18 is `JELLY_BEAN_MR2`. Since the platform already names these levels, I'll use those constants rather than local ones. Both bounds stay inclusive, and below 12 nothing runs, as before. A test should pin down that the event key's value is unchanged and that the API range still covers exactly 12 through 18.